Opening a WebSocket connection to a URI with no explicit port (such as a plain ws:// or wss:// address) fails, because the connect uses the URI's raw port. Also, a failed open is only logged, so callers never hear about it. Default ports should apply, and the listener should be told of failures.

Today open() builds the InetSocketAddress from uri.getHost() and uri.getPort(). When the URI has no port, getPort() returns -1, and that is not a valid port. Any exception from the connect or the blocking sync is caught, logged through LOG.error, and dropped. The existing comment admits that a caller only learns of the failure indirectly, for example through a null channel. So I resolve the port before connecting. If it is -1, I use 443 when the scheme is "wss" (compared case-insensitively) and 80 otherwise. This matches the usual WebSocket defaults and leaves explicit ports unchanged.

For error reporting I keep the log line and also call listener.onError(e) in the catch block. I don't rethrow, because the method's contract is to never throw. The comment needs rewording to match. I should probably check that onError is safe to call on the calling thread, and that listener is never null here. Tests should cover these cases: a ws URI without a port connects on 80, a wss URI without a port connects on 443, an explicit port is kept, and a refused connection triggers onError exactly once.